The team screen in the agent module, like several sibling screens, does not build against the project's real dependencies. It imports its resource class from a package the other screens no longer use, and it calls the click-binding, LiveData and tab-layout libraries through short, unclear names instead of their public APIs. The screen should compile against the shared resource package and the libraries' documented API while behaving exactly as it does today: throttled back button, product-line loading with its server fallback, and tabs and pager kept in step.

Today MyTeamActivity imports R from app.core.agent, turns the back image into a click stream with i_2.c(...), observes the org-detail result with .j(this, ...), and attaches a tab listener built on d.m.a.c.b_2 with two methods named a and b. None of these names reads as the API of RxBinding, LiveData or the FlycoTabLayout listener. They probably do not resolve against the dependencies the build pulls in. Screens such as UpdatePwdActivity already take R from com.jalberen.fws, so this file is probably out of line with the rest of the app.

I will call the real APIs directly: RxView.clicks for the back image, LiveData's observe for queryOrgDetail, and OnTabSelectListener, taking R from com.jalberen.fws. I could wrap these calls in local helpers to keep the short names, but that keeps an unreadable layer for no gain, and the sibling files move to the same public calls. The part that needs care is the listener. Right now a is empty and b calls binding.viewPager.setCurrentItem(i). So b has to become onTabSelect and a has to become onTabReselect. If I swap them, tab taps stop moving the pager. The rest stays as it is: the one-second throttleFirst, and the fallback that queries the server when orgDetail is null or its getOrgOpenProdList() is empty.

The same renames are needed in BusinessAnalysisActivity, TrendAnalysisFragment, DirectTeamFragment and UpdatePwdActivity. That covers the tab layout's setViewPager, ViewPager.OnPageChangeListener, ARouter navigation and the Nullable annotation. Other files still need a look for leftover short names. A test should check that the screen compiles, that a quick double tap on the back image finishes the activity once, that selecting a tab moves the pager to the matching page, and that an empty product list triggers the org-detail query and loads product lines from its result.